Robolectric tests that share a JVM keep leaking state into each other. Earlier tests leave their screens alive, along with their Rx timers, EventBus registrations and the values in the app's static fields. Today each flow helper clears its own hand-picked list of fields, and those lists differ and drift. I want every test to start from the same clean process state automatically, so that results do not depend on test order.

Right now the Mine tests' launch helper calls a private resetStatics before relaunching. It nulls MFApplication.accountInfo and cachedUserInfo, sets cityId, provinceId and chatStatus back to "0", zeroes unreadCount, sex and userSex, clears Toaster.lastToast, and drops EventBus's defaultInstance by reflection. The publish and paid helpers keep their own overlapping but different lists. PublishFlows also resets token, topic and OSSUpload.instance, and Paid also resets phoneNumber and screenHeight. Whatever one list forgets survives from an earlier test, which is exactly how order-dependent failures creep in. I'm making TestApp.backend(), which every test goes through, own the reset. It stops and restarts the Rx schedulers so earlier tests' requests are interrupted before anything is cleared. It then snapshots every static, non-final, non-Context field of MFApplication, MySDK, AppUtils, OSSUpload, Toaster and UploadOOSUtils as the first test found them, restores those values on each later call, and clears the bus.

With that in place, MineFlow's resetStatics has no reason to exist. Keeping it would also run a second bus reset after backend(), which could drop registrations made in between, so I delete it. I also remove the EventBus import that only it used. Context-typed fields are skipped deliberately, because restoring a stale Application from another test would be wrong. Probably I should check whether the Field import is still needed here. A good test runs a Mine flow after a publish or chat test and sees the account and toast state fresh.